The element-definition code that reads XmlTag annotations, along with a few related classes, still carries explicit casts on values that are already statically typed. Examples are casts on the result of getAnnotation(XmlTag.class), on the newly instantiated translation guide, and on the map value class's annotation. These casts add clutter and raise redundant-cast warnings that hide the ones that matter. The goal is to remove them everywhere they are truly redundant, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In describe, the code assigns tagDef from clazz.getAnnotation(XmlTag.class) through an explicit (XmlTag) cast. The walk up the class chain does the same for each c, and the non-wrapped map branch casts again when reading map.valueClass()'s annotation. Class<?>.getAnnotation is generic over the annotation class passed in, so the result is already typed as XmlTag and the cast does nothing. The translation guide is cast to XMLTranslationGuide after ClassCache.getFor(...).newInstance(). Dropping that cast compiles only if getFor keeps the type parameter of the class it receives. I'm inferring that from the value() type, and I still need to check that signature before removing the cast.

I'm deleting the casts rather than silencing the warnings with annotations. A suppression would leave the noise in the code and could hide a real unchecked conversion later. Where a cast still does work I keep it. In Directory, the (Directory) search cast stays because it feeds an instanceof-guarded call. In DirectoryInternal, the (List<LinkedDirectory>) cast on getLinkedRoots() stays because only the inner (Directory) cast on owner is redundant.

The same cleanup applies in JavaXMLWrappedCollection, where elementTemplate is apparently already typed as JavaXMLBean. It applies in ArtifactCollector's getRelativePath call, in Directory's LinkedFile delegate loop, and in its generic resolve return. Each of those depends on a declared type I should confirm.

No behaviour changes, so the real test is a clean compile with the redundant-cast warnings gone. Existing marshalling and directory tests should pass unchanged, especially tag-name inheritance in describe and translation-guide instantiation.